The floating icon classes refer to their `FloatWidget` as "magnet" in field names, constructor parameters and a Javadoc comment ("Magnet view"). There is no type by that name, so the term means nothing to anyone reading the code. The idle-eye handler, the move animation, the idle timer task and the builder all hold the widget under this name, and the idle handler is full of it. The code should name the widget consistently so it matches the `FloatWidget` type. Positioning, idle animation and builder behaviour must stay exactly as they are.

`EyeIdleHandler` keeps a private `FloatWidget` field called `magnet` and reaches through it for nearly everything in `handleMessage`. It reads `lastTouchTime` to see whether more than 5000 ms have passed and checks the sign of `params.x` to pick a side. It returns early if `iconView` or `context` is null. Otherwise it loads the left or right eye drawable, with or without the message variant depending on `hasMessage`, starts it as an `AnimationDrawable`, calls `updateScreenSize`, and moves `params.x` to `-halfScreenWidth` or `+halfScreenWidth` while leaving y alone. It then calls `updateViewLayout` and reports `onPositionChanged(true)`. None of that logic needs to change. The problem is only that the widget goes by a name that matches no type in the code.

The same field name appears in `MoveRunnable`, `EyeIdleTimerTask` and `FloatWidgetBuilder`, and the `iconView` Javadoc in `FloatWidget` says "Magnet view". I want all of them to agree, so I rename the field to `widget` in each class, rename the constructor parameter to `widget` in the handler, runnable and timer task, and reword that comment to "Icon view". Renaming only the idle handler would leave the term half-used, which is worse than either naming alone.

I could go the other way and make the type match the field, but `FloatWidget` and `FloatWidgetBuilder` are public and callers construct them by name. Renaming either would break outside code for a cosmetic gain. The fields are private and the constructors of the handler, runnable and timer task are not part of what callers touch, so renaming there has no effect beyond these files.

I am leaving the builder's `NullPointerException` text alone, even though it still says "Magnet view is null". That is observable output and someone may match on it, so changing it is a separate decision from an internal rename. I also leave the class name `EyeIdleHandler` and the message id `eyeMessageWhat` untouched, since they don't carry the stray term.

The main hazard in a mechanical rename is shadowing. In the handler, runnable and timer task constructors the parameter and the field share the name `widget`, so the assignment must keep the `this.` qualifier or the field stays null and the first tick throws. Where the old name sits inside longer expressions, the replacement has to land on the receiver and not on a member. Examples are `widget.windowManager.updateViewLayout(widget.iconView, widget.params)` and the `dx` computation against `halfScreenWidth`. `EyeIdleTimerTask` passes its widget into a fresh `EyeIdleHandler` on the main looper and reads `eyeMessageWhat` from it, and that handoff must keep working. After the rename I'll search for any leftover `magnet` identifiers, apart from the exception message.

Since behaviour is meant to be identical, the test should pin current behaviour rather than anything new. For the idle handler, with `lastTouchTime` older than 5000 ms, a negative `params.x` should end at `-halfScreenWidth` and a non-negative one at `+halfScreenWidth`. `params.y` should be unchanged, and the callback should receive `onPositionChanged(true)` once. A null `iconView` or null `context` should return with no layout update. For `MoveRunnable`, the widget should reach the target once the 400 ms ratio hits 1 and report the `snapping` flag it was given. `build()` should still throw when no icon view was set.